The GUI tests for the output files keep repeating the same steps: save the output under a base name, read back one of the written files, and sort its symbols before comparing. Several new sifting tests need exactly this. That save-read-sort pattern should be expressed once in the shared test helper, so each test stays short and readable.

In SpecsTest the k-mer check now takes three steps. It calls Gui.save(out, folder, "stats"), then reads "stats-KMERS.txt" with Gui.read, then sorts the result of Gui.symbols(kmers) by streaming it. The codon and k-mer sifting tests I am writing will do the same thing many times, each with a different base name ("in", "out", "below2" and others), so the copying would add up. I'll add two helpers to Gui. sortedSymbols wraps symbols(...).stream().sorted().toList(). saveAs sets txtFileOutBase to the base, saves, and returns the text of the file with the given suffix. SpecsTest then becomes a single saveAs call plus one sortedSymbols comparison.

Setting the base text field inside saveAs matters. Repeated saves into the same folder have to write distinct files, so a later assertion never reads an earlier output. The rest of the SpecsTest assertions, the contains checks on the TGCAT line and the phase line, work on the returned string unchanged. The test should still pin down that the sorted symbols are exactly ATGCA and TGCAT.